Several screens behave badly when the addon API answers with an error, cannot be reached, or returns an addon that has no downloads. On the home screen, tapping a sort card after an error answer crashes instead of loading the list. A row for an addon without downloads keeps whatever a recycled row showed before, and tapping it opens a different addon. On search, the bottom progress bar stays visible after results arrive, and a failed connection gives no feedback at all. These paths should work and tell the user what happened, and tests should hold them in place.

The API tests run the activities against a local addon server under Robolectric, and `idleUntil` polls a condition while sleeping 20 ms of real time and advancing the main looper. Today each step advances the looper by only 20 ms. The new checks wait on toasts and on callbacks that can post delayed work, so I will advance the looper by 100 ms per step. That probably lets queued main-thread work settle within the 250 polls, while the real sleep stays at 20 ms.

The home screen crash comes from `cleardata` calling `addonsList.clear()` without a check. When the server returns a non-2xx answer, Retrofit gives a null body, so the list is null and the next sort tap throws. The right fix is a null guard in `cleardata`, not a change in the response handler, because a null body is already a case the code expects. The test loads the MAP category from the "gone/" path, waits until `rv_map` has an adapter, points `ApiClient.base_urls` back at the working server, taps `cardview_topdl`, and expects "Horror Mansion" and "Lucky Block Race". I am also adding a toast in Home_Activity's `onFailure`, so a real connection failure there tells the user something.

In `RVAdapter` the whole bind of an item row sits inside a check that `downloads` is non-empty. When it is empty, the row keeps the title, rate, image and click handler from whatever addon it showed last, so recycling shows the wrong data and opens the wrong addon. I would rather bind every field every time and only blank the type text, since that is the one value read from the downloads list. Skipping the row or hiding it would leave the recycled state in place. The test fetches the full list through `ApiClient.apiinterface().getItemview`, clears the downloads of the third addon, and binds one holder first to position 1 and then to position 2. It then checks that `tvname1` holds that addon's title and that clicking `itemId` sets `Home_Activity.selectedAddon` to it. Building the adapter directly keeps the test away from layout timing.

In Activity_Search the bottom progress bar is hidden only in the no-result branch, so a successful search leaves it spinning. `onFailure` is empty, so a dead connection shows nothing. I will hide the bar as soon as any response arrives. In `onFailure` I will hide it and show "Could not load the addons. Try again." Only the no-result toast stays in the no-result branch. The test for the maps chip gains a check that `progress_bar_bottom` is INVISIBLE once the list loads.

I am renaming the error test, since it now covers both an error answer and no answer. After the "No result for: " case, it starts an `AddonApiServer`, stops it at once, and points the base URL there so the connection fails. It taps the skins chip, waits for the second toast, and checks the failure text and that the progress bar is hidden. Using a stopped server gives a real failure without a mock.

Other fixes go in alongside this work but need no new API test. Back on search now waits for the interstitial to close before it goes back. The email intent passes its addresses as arrays. The download list shows a KB size for files under 1024 bytes, and it resets the background of recycled rows.